The utility object in app.event called TextUtils2 has a name that says nothing about its contents. It holds null-safe defaults, small conversions and reports of unexpected branches. Give it a name that describes that role, and update every caller so the project still builds and behaves exactly as before.

TextUtils2 is a Kotlin object with a getInstance() that returns itself. Its own doc comment calls it null-safe defaults, small conversions and reports of branches the code does not expect to reach. The name suggests text handling and the "2" suffix is unclear, so readers of call sites like the else branch in CalbeVanFragment's tab-click handler cannot tell what notifyAction() belongs to. I am renaming the object to NullSafeUtils, which matches its comment. I am keeping the members and getInstance() as they are rather than also switching callers to direct object access, so this stays a pure rename with no change in behaviour.

Every import and reference has to move too. That covers CalbeVanFragment, MelriDorActivity (including its comment), ReaderSettingViewModel, ArticleShowDetailViewModel, MelriDorFragment, SelsaNorPresenter, and the file holding formatDaysOrHours, which uses round. There are probably other users, so I need to search for any leftovers. A successful build is the main check. A small test that runIf only runs its block when the condition is true would also confirm nothing shifted.